The intro logo activity works, but its code is hard to read because of misleading local names. One local is misspelled (`agecy_img_logo`). Some locals carry the `m` or `m_` prefix that this codebase keeps for fields, such as `mInflater` and `m_img_studio_logo`. The layout params variable is called `kocca_params` even in the GDCA, SBA and GDCA-KTMedia branches. The animation helper calls its `View` argument `img`. I want these names corrected so they say what they hold, with no change in behaviour. Several other activities get the same kind of cleanup at the same time.

The activity builds its layout by looking up resource ids by name, inflating the layout, and wiring up a Picto logo, an agency logo, a version text and an agency text. It then runs a chain of fade animations. The logic is fine, but several local names mislead anyone reading it. The id for the agency logo view is stored in `agecy_img_logo`, which is a typo. The inflater local is `mInflater`. Inside the studio-logo callback, the `ImageView` is held in `m_img_studio_logo`. Both of those prefixes suggest a field when the value is a local. That matters here because the class really does have fields like `m_img_logo` and `m_agency_img_logo`, so a reader can easily mistake which is which.

The agency section repeats one pattern for each agency type. It sets the background drawable, takes the `LinearLayout.LayoutParams`, sizes width and height from display fractions with a 1.5 or 1.2 factor in some branches, sets `topMargin` to `height/2`, and writes the params back. Every branch calls that params local `kocca_params`, even the GDCA, SBA and GDCA-KTMedia ones. The name hints that the code is specific to KOCCA when it applies to whichever agency logo is showing. I'll rename it to a neutral agency name in every branch. Each declaration sits in its own if/else block, so reusing one name across branches causes no clash.

I'm keeping this to renames and not pulling the four near-identical sizing blocks into a helper. The repetition invites that, but the fractions and factors differ per branch and per orientation. Folding them together would be a behavioural refactor that deserves its own review. Renaming first keeps this step mechanical and easy to check. For the same reason I won't touch the redundant `getIdentifier` call the comment points out in the GDCA-KTMedia branch. I also won't touch resource-name strings such as "picto_kocca_logo_imgview". Those strings must match the layout XML, and only the Java local names change.

A few scoping points need care. The studio-logo `ImageView` local is captured by the anonymous `AnimationListener` in both `onAnimationEnd` and `onAnimationStart`, so every use inside those callbacks has to be renamed with it. I should confirm that no field named like the new local exists that it would shadow. In `startAnimation`, the parameter is typed `View`, so calling it `view` matches its type better than `img`. It is used only for the final `startAnimation(animationset)` call, and I should check that no field of that name is relied on inside the method. `layout_view` and the captured display values are untouched.

The same pass is happening in other classes. The terms-of-use dialog gets a clearer layout-id local, an inline thread start, and a redundant `View` cast dropped. The coupon activity gets typo fixes, `set` becomes a settings name, the dialog builders are renamed, and `onKeyDown` gets conventional parameter names. The banner gets `pannel` corrected to `panel` in its field and locals, while the "picto_banner_pannelClose" id string stays as is. Any other references to renamed fields there, probably elsewhere in the banner class, still need a look so everything compiles.

There is no new behaviour to pin down, so the main check is that the project compiles and the intro looks the same as before. A manual or instrumented run should go through the studio-logo path and each agency type in both portrait and landscape. It should confirm the agency logo's width, height and top margin come out as before, for example half the display height for the margin. It should also confirm the studio logo still turns visible on animation start and gone on animation end, with the finish message still sent.